The icon toggle section of the context switcher's filter sheet stores its header and footer text as generic pair values, not as the label type the display layer uses for text. Callers that build this section from display labels cannot pass them directly. The section model should take and expose its header and footer as display labels, with the same null rules and equality.

Today IconToggleSectionUiModel keeps headerText and footerText as PairValue. The constructor rejects a null header or domain by calling getClass on them, lets the footer be null, and does not check toggles. hashCode multiplies the header hash by 31 and counts a null footer as 0. Nothing about that behaviour is wrong. The problem is only the declared type: text for this section should be a LabelData from the display package, so the model can be built from and handed to display code without a conversion.

I will change the two field types, the first two constructor parameters and the local in hashCode to LabelData, and import display.LabelData. I will not wrap or adapt PairValue, because that keeps the mismatched type public. The null checks and the hash formula stay as they are. equals and toString probably need no edits if they only compare and print the fields, but I will check them. Every caller that builds this model with PairValue arguments has to change too. A test should show that a null footer still hashes and compares equal, and that a null header still throws.